The asset content provider crashes with a runtime exception when a client sends a URI that has no path or an empty one. Opening such a URI, by plain or typed open, should fail with the provider's normal FileNotFoundException and its error message. A query on it should not crash the provider with an index or null-pointer error.

Today openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) to drop the leading slash. When getPath() returns null, that is a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Both open methods already check whether the substring is null and throw FileNotFoundException built from buildErrorMessage(uri), but that check can never fire, because the crash happens first. I want to read the path once. When it is null or empty, I set the name to null so the existing check handles it. I prefer this to wrapping each method in a try/catch, because the check is already there and a catch would also hide real errors further down.

In query, a null name then flows into the code that follows. It still needs a look to confirm that the size lookup and the cursor building tolerate it. A path of exactly "/" still gives an empty name, as before. A test should send a path-less URI to both open methods and expect FileNotFoundException, and should call query with the same URI and expect no exception.